When someone with no roles logs in, the new-user verification callback gets a null FCM token instead of the token that handleLoginSuccess already has. Downstream code for new users then has no push token to register. That path should pass the real token, the same way other new-user paths probably do.

In handleLoginSuccess, the single-business-role branch treats a blank name as a new user. Its comment says only that call receives fcmToken. The final else branch handles users with no roles. It saves the fallback business role and then calls onNewUserVerified(data.phone, null). That user is just as new, so the null looks like an oversight rather than a deliberate choice. It leaves the new-user flow without a token to register. I will pass fcmToken in that else branch instead of null.

The business-branch comment then becomes wrong, because it claims that call is the only one that receives the token. I will drop "only" from it. Elsewhere, implementations of onNewUserVerified should still be checked for how they handle a null token. A test should assert that with zero roles, the listener receives data.phone together with the exact fcmToken passed in.